The inbox task models have changed shape. Owner name, title, task duration, rate and end date are now wrapped value types instead of raw strings and ints. The inbox card components still read these fields as plain values, so the in-progress card and its sibling cards (new, ended, completed, invalid) no longer compile against the current models. The cards need to read the values through the new wrappers. Each card should then show the same owner name, title and duration text as before.

Right now InProgressTaskComponent assigns inProgressTaskInbox.ownerName and inProgressTaskInbox.title straight to the text views. In the duration block it passes inProgressTaskInbox.taskDuration directly to getQuantityString, as both the quantity and the format argument. The model now wraps these fields. The owner name exposes its string as value. The title exposes it as title. The duration exposes its int as duration. So every read site has to reach into the wrapper. The accessor names are not uniform, and the ended card currently uses value for title, endDate, rate and taskDuration, so those sites need updating to title, endDate, rate and duration.

I'm keeping this to unwrapping at each call site rather than adding helper extensions or changing how the views are bound. The branching logic stays as it is, which keeps the rendered text identical. That includes the LESS_THAN_HOUR path, which uses getString and never touches taskDuration, and the Months/Years path, which prefixes more_than when remainingDaysMoreThan is set. Both the quantity and the format argument must come from the same duration int, or the plural choice and the number shown could drift apart. Rate comparisons need the same care. The completed card treats any rate of zero or more as visible and hides it when negative. The ended card shows the rate only when it is above zero. Only the accessor changes in either check.

The same edit has to go into the new, ended, completed and invalid cards, plus any other readers of these models that still need a look. A test should bind each card with a known owner name, title and duration and assert the displayed strings. It should cover the Months/Years case with remainingDaysMoreThan both true and false, and the rate edge cases at zero and below.